The cart and buy-now requests in this screen still go to the store API over plain HTTP, while requests elsewhere in the app are moving to HTTPS. These calls carry the user's session id and order details, so they should use HTTPS like the rest of the app.

Right now `BuyNowThread` builds its request URL with a hardcoded "http://" prefix for `trade/cartBuyNow/addGoods.do`. The add-to-cart task does the same for `trade/cart/addGoods.do`. Both requests go out through `HttpUtil.postForm`, and the form carries `app_sessionid`, `num` and, for buy-now, `spec_key`. So the session id travels over plain HTTP. The cause is simply the literal scheme in each `urlBuffer.append` call. Other activities, such as `BalanceActivity` and `GroupBuyingItemActivity`, are getting the same one-word fix.

A shared base-URL constant would tidy this up, but every call site currently inlines its own host string, and some of them use different hosts. So I only switch the scheme to "https://" in place and keep the host and path exactly as they are. The form parameters and the response handling stay untouched.

One thing still needs a look: whether `HttpUtil.postForm` handles TLS properly on the devices we support. A test should check that both tasks post to an https URL with the same path and form fields as before.